The chat menu's end-chat button, and other places that pass content padding, rely on a custom PaddingSpec holder rather than Compose's standard padding type. The wanted outcome is that they hand the components standard Compose padding values in Dp, so padding works the same across the UI.

In ChatMenuComposable, the end-chat button call builds its content padding by wrapping the single `padding` value four times in a PaddingSpec. The parameters it feeds into probably now expect Compose's PaddingValues. Other call sites are moving to PaddingValues together: PagerLayout's contentPadding, reportReasonList, CarouselView's padding field, the inspector lambda that casts its captured value, and the grid content padding. Keeping PaddingSpec here would leave this call the odd one out and likely break the type check.

So I import PaddingValues and build it from four Dp values. Because `padding` appears to be a raw number, each side gets wrapped in Dp, which matches how the grid content padding does it. All four sides still use the same `padding`, so the spacing on screen should not change. The remaining arguments and the 805306368 flag stay as they are. A check worth making is that the button's insets come out the same on all four sides as before.